The power-off task for IPMI chassis points at helper classes under names that no longer match the rest of the module. These are the aspect closures for the run wrappers and the named power-off completion passed to the cascade. Neighbouring code is moving away from standalone named completions. This task should follow, so it builds and keeps running under the thread-context, async-backup and log-safe aspects. Power-off behaviour must stay the same: the cascade runs, the reply carries the chassis inventory, and callers are not kept waiting.

Today this task class wraps its run path in two around-advices. One is `AsyncBackupAspect`, handed a `BareMetal2IpmiChassisBase$11RunClosure3`. The other is `LogSafeAspect`, handed a `BareMetal2IpmiChassisBase$11RunClosure1`. Inside the power-off handling it starts `task.base.casf.asyncCascade("baremetal2.chassis.power.off", ...)` with a standalone `PowerOffCompletion(task.msg, new AsyncBackup[0], task.msg)`. Then it immediately sets the inventory on the reply and replies. The other files in this change drop `AsyncBackup` imports and swap named completions such as `InspectChassisCompletion` for inline ones. So the named power-off completion and the `RunClosure` naming probably no longer line up with what the build produces.

I will point the two aspect calls at `$11$AjcClosure3` and `$11$AjcClosure1`. I will pass the cascade a `BareMetal2IpmiChassisBase$11$1` built with `task` as its first argument, ahead of the message, backups and message. The new completion gets the enclosing task, so it can reach `task.base` and the message the way an inner completion would. The odd `$`-style names are unclear to me, but they need to match the classes that actually exist. I keep the arguments and the order of the reply path exactly as they are. That means the reply still does not wait for the cascade, as the existing comment says.

I still need to check that the completion and closure classes exist with those constructors. I also need to check that `AsyncBackup` is still imported here, since the new call still builds an `AsyncBackup[0]`. A test should pin down three things. Power-off replies with the chassis inventory before the cascade finishes. The cascade's completion runs on success and on failure. Both aspect-wrapped entry points still invoke the underlying run.